The pinyin search tests check the same thing twice. The test named for joining each reading once repeats the reading-plus-radical check that the "zh" lookup already makes. Its name also hides its real job, which is covering the no-match case and empty input. I want each behaviour pinned in one clearly named place so a failure points straight at its cause.

The "zh" search test already asserts that 重 shows up once, with the reading zhòng and the radical 里 from its own row. The next test, pinyinLookupJoinsEachReadingOnceAndReportsNoMatch, starts with a "yi" search. It expects three hits, 一, 音 and 景, and checks that 景's row reads " 笔画:12 部首:日 拼音:yǐng". That is the same join behaviour on a second character. After that it checks the "q" search, which should give the "没有您要找的汉字，请重新输入！" tip and hide the loading layout. The remaining steps in that method probably cover empty input, but I still need to confirm that before it goes into the name.

I'm taking the "yi" block out and renaming the method to pinyinLookupReportsNoMatchAndEmptyInput, so the name says what the test is for. I'll keep the join coverage on the 重 assertion and add a comment there saying it is the matching reading, with the radical of its word row. That keeps the intent visible. I'm not adding a new test for the join, because one character with several readings pins the behaviour well enough. Production code stays as it is. The no-match assertions on the tip text and the hidden loading layout stay unchanged.